The multi-select status filter loses choices. If I tick a status, scroll the dialog, tick another and press Done, only the rows still on screen count, so earlier picks vanish from the filter. The status rows in the picker also don't show their own colours: they all end up the same colour, and the same problem appears wherever a status badge is coloured. Resetting a multi-select spinner with a value it doesn't know can also store an invalid entry. I want every ticked status kept no matter where it sits in the list, each status shown in its own colour, and unknown values ignored.

Right now the dialog's onDone rebuilds mSelectedIds by walking mDialog.getListView().getChildCount() children and reading whether each row's android.R.id.icon is visible. A ListView only holds child views for rows that are on screen, so a row that was ticked and then scrolled away has no child to read and is dropped. The checkmark state exists only in recycled views, and the list keeps no record of it. The fix is to track checked positions in the adapter itself. I'll add a list that holds the working selection while the dialog is open.

When the spinner is clicked I seed that working list from mSelectedIds, so the dialog opens with the current selection and any toggles made before a cancel are thrown away on the next open. In getView the row's click handler flips the icon as before and also toggles the position in the working list. I have to cast position to Integer before calling remove, or Java picks remove(int index) and deletes the wrong element or throws. The icon visibility on bind should read from the working list rather than mSelectedIds, so a row scrolled back into view shows what the user ticked in this session. On Done I copy the working list into mSelectedIds and sort it, so the result is in list order and not in click order. I considered keeping the visible-children scan and saving state on scroll instead, but that ties correctness to view lifecycle. A plain list in the adapter is simpler and is the only source of truth.

The colour bug has a separate cause. getResources().getDrawable(R.drawable.status_layout) returns drawables that share one constant state, so calling setColor on one GradientDrawable recolours every instance, and all status rows end up in whichever colour was set last. Calling mutate() before setColor gives each view its own state. The same pattern is in several places that colour a status badge: the leads adapter, the lead detail fragment and the contact leads fragment. They all need the same mutate() call, or the bug just moves elsewhere.

In reset for multiple mode, each value is turned into an index with mValues.indexOf, and an unmatched value adds -1 to mSelectedIds. The single-value branch already falls back to 0 for -1, but the multiple branch has no guard. I'll only add indices that are zero or more, and update the comment that currently says -1 can still be added. I still need to check whether the recycled-view path in getView clears the icon for unchecked rows. If a reused view arrives with the icon visible and the code only ever sets VISIBLE, stale ticks could show, so that is worth a look.

Tests should pin down three things. First, in a status filter long enough to scroll, ticking the first row, scrolling to the last, ticking it and pressing Done yields both statuses in the filter, in list order. Second, two status rows with different colours render with their own distinct fill colours. Third, resetting with a value absent from mValues leaves no -1 in the selection.